When a play request has user data but no sub-game indicator, the V4 through V7 and V9 message processors fail building the request body. They should fall back to "N" for the sub-game flag, the way recon already does, instead of failing the whole play.

Right now V6 copies xtRequest.getUserData().getSubGameInd().getStatus() straight into setSubGameIND. If getSubGameInd() returns null, that call throws before the actions, header and game version are set. The comment above the line even says there is no default here, while recon falls back to "N". V4, V5, V7 and V9 have the same line, so all of them break on a missing indicator. I'll put a null check on getSubGameInd() and use "N" when it is absent. This matches recon and keeps the string the downstream side expects.

I'm not guarding getUserData() itself. Missing user data is a separate case, and the comment in V6 says it must be present, so that comment needs updating to say only the user data is required. I'm applying the same one-line fallback in V4, V5, V7 and V9 rather than pulling it into a shared helper in the base class, to keep the change small. A test should check that a request with user data and a null indicator produces "N". It should also check that a present indicator still passes its status through unchanged.